Several HSSF record helper classes build XSLF/XSSF document parts by calling their constructors directly, for example new XSLFDiagramDrawing(part). That duplicates the part-construction knowledge already held by the relation definitions. Creation should go through the matching relation's registered constructor, so that part creation stays consistent with the relation registry.

The class n1_2 implements POIXMLRelation.PackagePartConstructor. Its init(PackagePart) currently returns new XSLFDiagramDrawing(part) directly. The same pattern of hard-wired constructors appears in the sibling factories: charts, comment authors, notes masters, comments, slide masters, themes, picture data, fonts and the VBA part. Because of that, these classes are tied to each part class's constructor signature rather than to the relation that is supposed to own it. I'll delegate instead, calling XSLFRelation.DIAGRAM_DRAWING.getPackagePartConstructor().init(part). I won't keep the direct `new` and just add a comment. The relation's constructor is the single source of truth, and every sibling is being switched the same way.

The method already declares IOException and XmlException, so the signature can stay. I need to import XSLFRelation. Whether the XSLFDiagramDrawing import is still used elsewhere in the class still needs a look, because the Javadoc mentions it. The other factories change the same way. One of them, f0_2, also has to add the throws clause. A test should check that init(part) returns an XSLFDiagramDrawing bound to the given part. It should also check that IO and XML exceptions still propagate.